Two bugs in the template editor. When new photos are loaded into a template, a cell can keep displaying the old filtered image instead of the newly chosen photo. Also, newly added stickers come out the wrong size when the image is not square: they should start at one third of the view's width.

In the method that assigns bitmaps to cells, each Cell gets its source replaced, but its filtered field is left as it was. Drawing probably prefers filtered when it is set, so a cell that had a filter applied keeps showing the stale result after a new photo arrives. The fix is to clear filtered whenever the incoming bitmap differs from the current source. I compare by reference and do not reset filtered on every call, so reassigning the same bitmap keeps its filter. Newly created cells start with a null source, so the check is harmless there.

In addSticker, the scale divides a third of the view width by the layer's height. For wide or tall images this sizes the sticker on the wrong axis. Dividing by getWidth() makes the sticker's width one third of the view. Tests should cover two cases: replacing a filtered cell's bitmap clears its filter, and a non-square sticker ends up at one third of the view's width.